The suspend coroutine class for the action and editor branches is hard to read. It copies fields into locals for no reason. Its two `when` branches in `invoke` do exactly the same thing. It has a check that reassigns the suspended marker to itself, and a nested conditional that just compares a result against the suspended marker. It also casts values that probably already have the right type. I want this class simplified so its control flow is easy to follow and review. Suspension, resumption and label handling must behave exactly as they do now.

At present `create` and `invokeSuspend` each copy `variant` and `target` into locals before using them, and `invoke` copies `variant` and `UnitValue.INSTANCE`. `invoke` then switches on `variant`, but both arms call `create(completion)`, cast the result to `SuspendBranchCoroutine` and call `invokeSuspend` with the unit value. The switch adds nothing, because `create` already picks the right variant. In the action branch, after `action.invoke(this)`, the code checks `outcome === suspended` and then assigns `suspended` to `outcome`, which does nothing. In the editor branch, the result of the text change is first mapped to `unit` when it is not suspended, and only then compared with `suspended`. That is the same as comparing `outcome` directly.

None of this causes a bug. It is noise that hides the state machine. I plan to read the fields directly and call `create(...).invokeSuspend(UnitValue.INSTANCE)` once, without the switch. I will drop the self-assignment and compare `outcome === suspended` directly. I am not changing where `label` is set. It is still set to 1 before `action.invoke(this)` and to 2 before the text change starts, so resume paths stay the same.

The casts need more care. Dropping `as String` and `as PackedRange` on `pending` assumes `EditorState.pendingValue` already returns a pair with those types. Dropping `as TextSinkImpl` assumes either that `editor.textSink` is already typed that way, or that `TextChange`, `ApplyTextChange` and the `context` access accept the declared type of `sink`. I still need to check those signatures. If the casts were narrowing, removing them will either break compilation or quietly widen what gets passed. The `unit` used in the empty-text case must still be defined in the editor branch, because the local I remove is only in `invoke`.

Behaviour should not change, so tests should pin down the cases that exist today. For variant 0: a direct return and a suspended return from the action, each passing its value through. For variant 1: no pending value, a missing sink, empty text or an empty range (which gives unit), a text change that suspends (returns the marker with `label` at 2), and one that completes synchronously.